Weapon tests have to attach a captain by hand to every ship they build, because host-made ships do not reliably come with one. Ships should come crewed as they do in the game, so fixtures need no per-test captain setup and cannot drift from it.

Today the fixture's ship helper builds a frigate hull spec with minCrew at 50, places the ship with inPlay(ShipFactory.makeShip(...)), and then sets s.captain to a fresh PersonAPI before returning it. That extra step exists because code under test reads the captain, and a host-built ship without one would probably fail there. The spellcast AI test repeats the same workaround in its setup, which shows this is a host-wide gap and not something specific to weapons.

The better fix is for the host to give every ship a captain when the ship is created. That still needs a look elsewhere in the project. Patching each fixture separately would leave the next new fixture exposed to the same failure. Once the host provides a captain, the helper can return the placed ship directly, and the PersonAPI import becomes unused and can go. I drop the manual assignment rather than keep it alongside the default, because the extra line would hide whether the default actually works. The weapon and spellcast tests should keep passing without their own captain assignment, which shows that captain-dependent paths, including personality lookups, now run on the default captain.